When I pick "set as wallpaper" on an APOD picture and the image fails to download, the progress dialog stays on screen and nothing tells me what happened. When setting the wallpaper itself fails, the dialog closes, but again with no message. A failed wallpaper attempt should close the dialog and show a short message saying the wallpaper was not set.

Right now the wallpaper menu item in HubbleAPODImages starts a Glide bitmap load tied to the application context. The callback overrides only onResourceReady. Inside it, setBitmap sits in a try block, and a finally block calls DialogHelper.dismissWallpaperProgressDialog. Nothing overrides onLoadFailed. So when the picture's URL doesn't load, nothing dismisses the dialog and it stays up. The IOException branch only prints a stack trace, so the user gets no word of failure there either.

I'll override onLoadFailed(Drawable) in the same target. It dismisses the wallpaper progress dialog the same way and shows a short toast using R.string.wallpaper_not_set. The catch block gets the same toast, while the finally block still does the dismissal. I'd rather keep both paths in the callback than add a separate timeout or error-listener object. That's where the success path already lives, and the gallery viewer gets the same pair of changes. I'm assuming the helper also restores the requested orientation, since the test expects SCREEN_ORIENTATION_UNSPECIFIED afterwards, but that's worth a check. The test should point an item's image URL at something the server doesn't have and trigger the menu. It should then assert that the URL was asked for once, the dialog is no longer showing, the orientation is unspecified, and the latest toast text equals the wallpaper_not_set string. The string resource itself needs adding if it's missing.